Our SMS verification analytics events send the user's phone number to Firebase along with the channel and result or error code. This sends personal data to analytics, and we don't need it. The wanted outcome is verification events that keep their other fields but no longer carry the phone number.

In VerifyErrorLogger, both error branches build a Bundle with "channel" set to "internal". They add "phone" from the session's pendingPhone, read when the error arrives. Then they add the error code: errorCodeOf's result when the throwable is a p0.l and that result is not null, otherwise the literal "error_code". SmsVerifyAnalyticsConsumer does the same on success, and so do the two inline paths in UserManager, which use the phoneNumber value. The fix is to stop putting "phone" in every one of these bundles. Masking or hashing the number is another option, but we don't use the value at all, so dropping it is simpler and leaves nothing to reverse.

Every place that builds these bundles has to change together. If one is missed, the number still leaks on that path. The channel, result and error-code logic stays as it is. A test should fire each success and error path, including a non-p0.l throwable. It should assert that the logged bundle has no "phone" key and still has the expected channel and result or error code. Any dashboards that filter on phone probably also need a look.